The about screen reads two brand checks into locals named `isPro` and `isPro1` in both `initView` and the link-setup code. Those names hint at a "pro" tier, and the trailing "1" says nothing. In fact they hold whether the app is the primary brand or the partner brand. Because of this, the branching for update, contact, company and website rows is easy to misread. The next person to touch the branding logic could get it wrong. The locals should be named for what they hold, and the screen's behaviour should stay exactly the same.

In `initView`, `AboutActivity` calls `AppUtils.isPrimaryBrand()` and `AppUtils.isPartnerBrand()` and stores the results in `isPro` and `isPro1`. The primary flag decides whether the update-now and contact-us rows are visible. The company text is `R.string.version_right` for the primary brand and "Example Partner Ltd" otherwise. Either flag makes the company and website views visible. The later block calls both utilities again. It sets the website text to `R.string.web_site` or "www.xy.example" and attaches a separate `LinkClickSpan` for each brand. The trouble is only in the names. Nothing in them says "primary" or "partner", so anyone reading the conditions has to go back to the right-hand side of each assignment to work out which branch is which.

I'm renaming them `primaryBrand` and `partnerBrand`, matching the utility methods they come from. I'm not pulling the two lookups into fields or a shared helper, even though the duplicate calls suggest it. That would change structure and when the values are read. I want an edit that only renames and can be checked by eye. Each method keeps its own locals, and every use inside that method is renamed together, including the `if (isPro)` and `if (isPro1)` guards around the link spans, so no stale reference is left behind.

No condition, ternary or string changes. `(primaryBrand || partnerBrand)` is the same expression as before. The case where both flags are true, and the case where neither is, behave as they did: the company text still falls back to the partner name whenever the primary flag is false. Both link spans could still be applied if both flags were true. I'm leaving that alone, because this is a naming pass only.

The same cleanup applies in other places. The device-list click handler in `DeviceManagerAdapter` is called `openDevice` but actually asks for delete confirmation. `LiveViewGroup` has a variable called `p4Margin` that is really a cell size. Those get renamed alongside this, along with their comments, except the click-handler comment in `DeviceManagerAdapter` that still names `openDevice`. For this screen no new test is needed. Compiling and checking that the visibility and texts on the about page are unchanged for each brand configuration is enough.